The classic bet bottom fragment is out of step with the reworked live-game view model and bet-sheet dialog. Its code still uses members that no longer line up. The fragment should build again, pass the bet amount to the sheet, and refresh its layout when the play category state changes.

Today the fragment does two things against the old API. When it opens the bet sheet it writes betAmount into the dialog's betCount. Its "初始化更新样式" block collects liveGameViewModel.gameConfigFlow and re-evaluates the layout only when the first sub-play of the config's first play cate is "JP". Other callers such as VietnamSimplePlayFragment are moving to the renamed view-model methods (resetPlayCate, onPlaySelected, emitPlayCateReset and so on), so this fragment has to follow. The dialog now takes the amount through issueNumber. That name does not obviously fit an amount, so the dialog side probably needs a look to confirm it really reads the bet count from it.

For the style update, I am switching the trigger to the category state flow and keeping the body as it is. The null check on the emitted value stays, and the "JP" check still reads liveGameViewModel.gameConfig. I am not changing how that block reads gameConfig. The only question is whether category emissions arrive after gameConfig is populated. A test should cover two cases. First, the sheet shows the same count and totalBetMoney as before. Second, the layout updates when a play cate reset is emitted for a "JP" config, and does not update for a null emission.